The product list screen wires its RxJava subscriptions by constructing internal operator classes directly and calling scheduler and subscribe methods whose names are unclear. This ties the screen to RxJava's internal package layout and makes the loading paths (filter names, products for a colour, all products from ideas, filtered products) hard to read and review. Rewrite these subscriptions against RxJava's public Observable and Maybe API with the usual IO/main-thread scheduling. Keep the same consumers and keep every subscription in the fragment's composite so it is still cleared when the fragment stops. Other screens are being moved the same way.

Today each loading path in the fragment does the same thing in an opaque form. It takes a repository call such as getProductFiltersWithNames, getProductsForColors or getAllProducts, chains two single-letter methods (l/h on the observable, j/f on the maybe) with Schedulers.c and AndroidSchedulers.mainThread(), and types the result as an internal class like io.reactivex.internal.operators.observable.y or io.reactivex.internal.operators.maybe.q. It then wraps that in a directly constructed h_2 or s operator, passing one of our consumers plus Functions.d and Functions.c, and calls j() or h() to get a Disposable, which goes into disposables via b. The comments state the intent plainly: load on the IO scheduler and deliver on the main thread. What those short names mean is unclear from the names alone, and relying on internal operator types is fragile and hard to check.

I'm going to express the same intent with the public API. The locals become plain Observable or Maybe. The scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The hand-built operator becomes doOnNext for the observable and doOnSuccess for the maybes, followed by subscribe(). I prefer this to something like subscribe(onNext, onError, onComplete). The neighbouring files are being rewritten in the same doOnNext/doOnSuccess-then-subscribe shape, and a consistent shape across screens is easier to maintain. fetchProductsByFilters gets the same treatment around viewModel.getFilteredProducts. It applies no schedulers here, so whatever threading getFilteredProducts already does stays as it is.

The consumers ListUpdateConsumer, LineItemClickHandler, ViewModelResultConsumer and SwitchingResultConsumer must be io.reactivex.functions.Consumer implementations for doOnNext/doOnSuccess to accept them. I'm fairly sure SwitchingResultConsumer is, and the others probably are, but I need to confirm each. I'm keeping the composite calls as disposables.b(...) because renaming that is a separate concern. The file needs imports for Observable and Maybe. The Functions import may become unused here and should be checked. Since the locals are raw types, I expect unchecked warnings but no behaviour difference in which consumer receives which value.

The edge case I care about is errors. A bare subscribe() with no error consumer sends failures to RxJava's global error handler. The old path passed Functions.d as the error argument, and what that did is unclear from its name. I need to look at how the project's global handler is set up before assuming repository failures behave the same way. An empty Maybe calls no success consumer, in either the old path or the new one as far as I can tell. The colour, ideas and filtered paths should therefore still leave the grid untouched when nothing comes back.

A test should pin down that each branch (saved filters, a selected colour, arriving from the idea page, and fetchProductsByFilters) invokes its consumer with the emitted list. For the observable and the first two maybes it should also check that delivery happens on the main-thread scheduler, using trampoline scheduler overrides in the test. It should check that each resulting Disposable is added to the composite and disposed when the composite is cleared in onStop. Finally, it should check that an error from a repository call does not crash the test unexpectedly through the global handler.